The photo helper that drives image selection, cropping and compression is very hard to read or maintain. It calls the Zhihu image picker and the uCrop cropper through short, meaningless names, so nobody can tell which picker option or crop setting a given call controls. The same style runs through the adapters and presenters. I want these calls written against the libraries' public, documented APIs, with unchanged behaviour: the same picker settings, the same square crop with the same colours and gestures, and the same request code. Then the code can be reviewed, debugged and upgraded safely.

Right now PhotoHelper builds the Zhihu picker through a chain of calls with unclear names. It makes a builder from one type, sets it up through overloaded one-letter methods such as `a`, `b`, `c`, `d` and `e`, and launches it with `builder.a(ACTION_SELECT_PHOTO)`. The mime-type set uses an opaque enum in the same style. The crop path is no better: an options object and a cropper come from similarly named types, and about fifteen single-letter setters take colours, widths and booleans. Read cold, `options.c(false)` and `options.b(false)` are impossible to tell apart, and that is the real problem. Nothing is visibly broken, but no one can safely change a crop colour or a picker flag.

Each of these calls already corresponds to a method on the public library surface. So the fix is to import `Matisse`, `MimeType`, `SelectionCreator`, `CaptureStrategy` and `UCrop`, and rewrite every call under its real name. Examples are `choose`, `captureStrategy`, `gridExpectedSize`, `imageEngine`, `forResult`, `UCrop.of`, `withAspectRatio`, `setAllowedGestures`, `setToolbarTitle`, the various colour setters, `withOptions` and `start`. The compression callback passed to the compressor builder also gets its proper name, `CompressCallback`. I thought about wrapping the opaque calls in helper methods with clear names instead. That would only hide the problem one level down and still leave us tied to those names when the libraries are upgraded. Calling the documented API directly is the cleaner path.

The key rule is one-to-one mapping with the arguments unchanged. Each old call maps to exactly one named method, and I keep the argument it had. That gives a few odd-looking pairings. `spanCount` goes to `maxSelectable`, `minSelectable` to `restrictOrientation`, `maxSelectable` to `maxOriginalSize`, and `capture` and `previewable` go to `countable` and `capture`. The local variable names clearly don't match what the methods mean. Fixing them together with the renaming would mix a behaviour change into what should be a pure readability change. So I keep the values as they are and note that the local names and values still need a separate look.

On the crop side, the order matters only as far as the object ends up fully configured. I keep the same sequence anyway so it's easy to check each line against the old one. The output file name still uses a timestamp with one-second resolution, so two crops started in the same second still share a name. The existing comment says this, and this change leaves it alone. The colour strings and numeric widths stay literally the same.

The same cleanup has to happen in the other places that use these libraries. The adapters extend `BaseQuickAdapter<…, BaseViewHolder>` and override `convert`, using `setText`, `setGone` and `setTextColor`. The presenters use `AndroidSchedulers.mainThread()`, `AutoDispose.autoDisposable` with `AndroidLifecycleScopeProvider` on `ON_DESTROY`, and `subscribe`. I also need to check that `GlideImageLoader`, `SelectionLogger` and `CheckedChangeLogger` implement the library's real interfaces, so the renamed setters accept them. The build file probably needs the real library artifacts declared as well.

A test should confirm the behaviour is identical. Launching selection should start the picker with request code `ACTION_SELECT_PHOTO`, JPEG and PNG only, and the same selection limits. Starting a crop should produce a 1:1 aspect ratio, an output Uri under the external cache directory with the `uCrop_` prefix and `.jpg` suffix, a circular dimmed layer, and grid and frame hidden. Beyond that, the project must compile against the real libraries, and a manual pick, crop and compress run should look the same as before.